The 调单 tile on the main points grid does nothing when a merchant taps it. It should open a screen where they can browse chargeback inquiries, filter them, open one, and upload supporting documents. Today they have no way to answer these inquiries from the app.

MainPointsFragment maps each grid tile's name to an Intent. Today it handles names such as "我的服务商" (AgentInfoActivity) and "更多" (MyDIYMenuActivity), but nothing matches "调单", so tapping that tile builds no Intent. The new InvokeActivity holds the whole inquiry flow: the list, the 筛选 filter, the detail, and the 上传资料 hand-off to InvokPhotoActivity with trading set to true. All the grid has to do is launch it.

The fix fits the existing if/else-if chain. It needs one more branch that matches on the exact string "调单" and creates an Intent for InvokeActivity, plus the import. I place the branch before "更多" to stay consistent with the other tiles. Adding a branch does not change any existing mapping. A test should log in, open the grid tab, tap "调单", and check that the resulting Intent targets InvokeActivity. It should then start that Intent and confirm the list loads and the filter narrows it.